The shared static fields in ImageUtils have misleading names. oldVersion is really the switch that shows or hides the banner. currentVersion is really the interstitial ad unit id. Readers and test writers misread what these fields control, so they should be renamed for their true purpose.

Right now every settings-style activity (Act_SUB_Settings, Act_SetPassscode, Act_Change_Clock_Color, Act_Change_Date_Color) checks whether ImageUtils.oldVersion equals "1" to decide between showing the scrolling banner and hiding it. Each one passes ImageUtils.currentVersion to setAdUnitId. Act_Settings_Main's loadAdConfig fills currentVersion from the "interstial" column of the Google-ads row. Neither field holds a version, which is confusing next to the real version key in shared preferences ("oldversion"). I'll rename them to bannerTag and interstitialAdId instead of adding comments, because the comments would keep drifting from the names.

This is a pure rename, so the "1" comparison, the banner logic and the ad loading order all stay as they are. Other unclear names are probably worth the same treatment while I'm here, such as imageLoaded holding the vibrate setting and restartLocker. The catch is that every reader and writer, including the tests, must move together or the build breaks. In this test class, setUp resets the tag to "0" and the banner test sets it to "1". Those tests should keep passing unchanged in behaviour, which pins down that hidden versus shown still hinges on exactly that value.